After a statement runs, a parameter marker in the expression tree records only its index or name. Nothing records which value was actually bound to it. Tools that inspect or report on an executed query cannot show the argument each placeholder received. The marker should expose that bound value afterwards.

Today a Literal that stands for a parameter keeps its parameterIndex and parameterName. When QueryEvaluator meets such a literal, it looks up the bound parameter and throws a DataException naming the marker if nothing is bound. Otherwise it returns p.getValue() straight to the caller and keeps no record of it. To recover the value later, a caller would have to redo that lookup against whatever parameter list the statement used, and that list may be gone.

I'll give Literal a parameterValue field, a public getter, and a package-private setter. QueryEvaluator can then record the value just before returning it, while outside code can still only read it. Recording happens only on a successful lookup, so an unbound marker stays null. So does a marker that was never evaluated, and so does one bound to an actual null, which the getter cannot tell apart from the others. A re-run overwrites the value with the latest binding. Whether clone copies or resets the field still needs a look. A test should bind values by index and by name, evaluate, check the getter on each marker, then re-bind and check that the value updates.